The date fields on DeviceStatistics (startDate and endDate, with their getters and setters) are declared with a type whose name is unclear and does not resolve, so the model does not compile. They should be ordinary ThreeTen date-times, like the other rcc models, so the statistics period can be read and used.

Today DeviceStatistics imports org.threeten.bp.f_2 and uses it for the startDate and endDate fields and their accessors. That name is unclear and probably does not resolve to any real threetenbp class, so the model cannot build. The same pattern appears in ActivationStatus, which gets the same repair alongside this one. I am choosing LocalDateTime rather than ZonedDateTime or OffsetDateTime. ActivationStatus uses LocalDateTime for the same two field names, and keeping the models consistent means callers handle one type.

The @SerializedName keys stay as "startDate" and "endDate". Gson still needs a LocalDateTime adapter wherever these models are parsed, and I need to check that one is registered. I also need to check that callers of getStartDate and getEndDate compile against the new type. A test should deserialize a JSON payload carrying both dates into DeviceStatistics and check the resulting LocalDateTime values. It should also confirm that missing keys leave the fields null.